The Lenovo ID account tests leak work from one test into the next. The email registration test moves on as soon as the status broadcast appears. The registering task is still finishing at that point, so its "sign-in finished" local broadcast can land on the next test's sign-in screen. The two-step verification and find-password tests also leave resend countdowns running on timer threads, which can tick into later tests. Each test should finish its own background work so tests stay independent and do not fail depending on order.

Right now the email registration test clicks next on the first step and grabs the second-step activity only to advance to it. It stops the first step's 60-second resend countdown, then waits until statusBroadcasts() is non-empty. The comment says the task sends its "sign-in finished" local broadcast after the status broadcast and only then ends. So the wait returns too early, and that broadcast can reach whatever sign-in screen the next test opens. I'll keep the second-step activity in a variable and widen the wait to also require secondStep.isFinishing. I'm inferring that the activity finishing marks the end of the task. That probably holds, but I still need to check that finish comes after the local broadcast rather than before it.

The two-step code test waits for twoStep.isFinishing and never stops its countdown. The registration test's first step runs its resend countdown on a Timer thread, and this screen probably does too. I'll call TwoStepVerifyByCodeActivity.stopCountDown(twoStep) right after the wait, the same way the registration test already stops RegisterAccountByEmailFirstStepActivity's countdown. That helper needs to exist on that activity, or be added alongside this.

In the find-password test, the wait only checks that the status is ONLINE. The second step may still be completing, so I'll also require secondStep.isFinishing. The first step's countdown also keeps running. I'll end it through FindPasswordFirstStepActivity.onCountDownFinished(firstStep), which I'm assuming cancels the timer and resets the state. I need to confirm that it really cancels the Timer. The tests should show that running them in any order gives no stray broadcasts and no countdown ticks once each test ends.